The app-start test only runs the auth stub. Now the app also connects to a push server after log-in, so the walk-through of the first screens has nothing to connect to. The test should bring up a local push stub next to the auth stub and shut both down afterwards, so the start-up run stays self-contained.

Right now AppStart.start() builds an AuthServer from AuthServer.DATA on AuthServer.DEFAULT_PORT and starts it. It then drives ViewGroupTestActivity through follow() and show(), and stops auth in the finally block. Push messaging comes into play once log-in succeeds, with the client connecting to the address in the app's push settings. Probably this test does not override those settings, so the client would try a port where nothing answers. I mirror the auth stub: a PushServer from PushServer.DATA on PushServer.DEFAULT_PORT, started right after auth, before the try, and stopped in the same finally.

Other code suggests port 0 with the configured port overwritten, the way PushClientTest does it. Here I keep the default port so the start-up flow uses whatever the app's defaults point to. I still need to check that the default push settings match PushServer.DEFAULT_PORT.

There are two edge cases. If push.start() throws, auth is already running and never gets stopped, because that start sits outside the try. If auth.stop() throws, push.stop() is skipped. Both are the same weakness the auth stub already has. The test should still reach the same screens, and the push connection must not hang or fail start-up.